The helper that cleans up a user's first and last name is called "format name", but what it really does is remove HTML markup. It is also called both as an extension and as a plain function. Callers should use one clearly named form so the intent is obvious.

Today `OrderDocumentSection` builds `activeUserName` by passing `user.firstName` and `user.lastName` through `formatName`. It uses that name in a remembered comparator that moves the active user's documents to the front. Other callers use `formatName` in the extension form instead, for example `user.firstName.formatName()` when building the callback URL or the review author name. The name hides the real job, which is probably stripping markup from stored names, and the two call styles make it harder to search for uses. I am moving every caller to a single top-level `stripHtml(...)` call. I am not keeping an extension alias, so there is only one way to call it.

Where the value is nullable, as in `SelectDamagedProductsDetailsViewModel`, I wrap the call in `?.let { stripHtml(it) }`. That keeps the null result the old safe-call chain gave. Every import of `formatName` has to switch too, including files I have not touched yet. Behaviour must not change. In this file the comparator only works if the stripped name still matches how document owners are named, so a test should confirm that the active user's documents still sort first.